The logout and token-refresh requests in the auth coroutine build their URLs with a redundant (String) cast on api.baseUrl, even though that field is already a string. The same kind of noise shows up in several serializers and error classifiers. Remove these casts so the code reads cleanly, with requests and decoding behaving exactly as before.

In AuthCoroutine, the logout branch and the token branch each build a URL by casting api.baseUrl to String and then appending "/logout" or "/token". The cast does nothing at runtime, because it applies only to api.baseUrl, which is already a string, before the concatenation. The fields it should be checked against, baseUrl and httpClient on AuthRepository, probably have concrete types by now, so the cast only adds clutter and hides what the field really is. I'm dropping just these casts on baseUrl. I'm leaving the casts on this.second, this.third and api.httpClient alone, because the coroutine slots are untyped and still need them.

The same cleanup belongs in HttpException and SyncErrorClassifier, where the result of match.l().get(1) is cast. It also belongs in the kotlinx-style serializers, where values from decodeNullableSerializableElement and decodeSerializableElement are cast, assuming those calls now return the right generic type. The code compiling again is the real check. A test that hits the logout and token endpoints should still see the same URLs, bearer header and form body.